The friends screen's state helpers no longer compile against FriendsUiState: they still set fields by old names such as isInitialLoading, loading and message. The refresh result should write to the state's current field names, so the screen builds again and shows loading and errors correctly.

refreshApplyResults builds the state after a refresh. It merges the friends and request pages, keeps the old cursors and request counts when a page is missing, and sets LoadFailed when there is no data at all. It still writes isInitialLoading and message, and the other helpers and the LoadFailureRecovery handler likewise still use old names such as loading and message. The mismatch is in naming only, so the fix is to rename those two arguments and leave the logic alone. Keeping old-name aliases on FriendsUiState would hold two spellings of the same flag, so I won't add them.

The companion helpers need the same rename: refreshSetSpinner, the loadMore variants, loadMoreStart and addPendingOperation. The duplicate reducers in the FriendsUiState extension file can then go. A test should pin three things: after a refresh where every page fails, isLoading and isRefreshing are false and errorMessage is LoadFailed; when any page succeeds, errorMessage is null; and a missing friends page keeps the previous request counts.